StoreLinkListener builds its store intent from a hard-coded action string and shows its fallback toast with a bare numeric duration. Both hide intent from readers and make the code brittle. They should use the framework's named constants, with behaviour unchanged, to match the cleanup across the app.

Today onClick parses the adapter's link at the current position into a Uri. It builds an Intent with the literal "android.intent.action.VIEW" and starts it. If that throws ActivityNotFoundException, it shows "You don't have Google Play installed" with duration 1. The literal equals Intent.ACTION_VIEW, and 1 is Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime. It only makes the action and the duration readable. I keep the try/catch and the message text exactly as they are, so a missing handler still gives a toast instead of a crash.

The same substitution is going on elsewhere. Other intent action strings become Intent.ACTION_* constants, window flag 1024 becomes FLAG_FULLSCREEN, and -1 becomes RESULT_OK. Remaining raw literals in other files probably still need a look. For tests, a check that the started intent's action is Intent.ACTION_VIEW with the parsed link as data is enough. A no-handler case should still produce the long toast.